Placing a chapter's events on the zone map can take far too long and sometimes ends with fewer events placed than the chapter has. Placement should finish quickly and place every event, both for a chapter with few events (7) and for a full one (25).

In `GenerateCellListUtil`, `generate` runs a depth-first search. It adds each free position in turn, keeps it only if `isLegal` accepts it (no run of more than three events), and recurses. Each level passes on a copy of `optionalIndexs` with just the chosen value taken out. So positions placed earlier in the list come back as choices deeper down, and the same set of positions is reached in every order. The work grows like permutations, not combinations. With many events this probably explodes. The search may also give up and return the set it was given, which is short.

I will make each level offer only the positions after the chosen one, using `subList` from `indexOf(index) + 1`. Positions before it were already tried as the earlier choice, so nothing reachable is lost. This assumes the candidate values are unique, which I should confirm. I will also return at once when `choiceIndexs.size()` already equals `targetNum`. A test should call `generateMap` repeatedly with 7 and with 25 events under a timeout and check the full count comes back each time. The expected event-index count in `WorldRankZoneTest` (23) will likely need updating too.